Event posting across the app still goes through the opaque helper j00.b_2.b(), whose h(...) and k(...) calls are hard to read. Posting should instead go through the standard greenrobot EventBus default instance so senders and subscribers clearly use the same bus, with delivery unchanged.

In ConfirmDialogListener the review-deletion branch removes the local review through DeleteReviewWorker.removeReview. It then posts a UserVintageListHolder wrapping the view model's current user vintage by calling j00.b_2.b().h(...), and after that sets vintageId to the review's local id. The name j00.b_2 is unclear. The way it is used elsewhere suggests it probably wraps the default EventBus: b() returns the instance, h posts an event and k posts a sticky one. I'll switch this call to EventBus.getDefault().post(...) and add the org.greenrobot.eventbus.EventBus import. The event type, its payload and its order relative to postValue all stay as they are.

The same swap has to be made at every other call site. Sticky k(...) calls, such as the one in PlaceOrderAction, must become postSticky and not post, or late subscribers stop receiving them. Before removing the helper I still need to check that b() really returns EventBus.getDefault() and not some separate instance. A test should confirm that a subscriber on the default bus receives the UserVintageListHolder after the delete confirmation.